The account-binding and login views pass bare integers such as 9, 8 and 7 as widget style and text-colour signs to the edit texts and buttons. Readers cannot tell what each number means, and the same values recur across many views, so they are easy to mistype. The signs should be readable by name everywhere, with the on-screen behaviour left exactly as it is.

In BindPhoneAccountView, the vercode BaseEditText and the BasePasswordEditText are built with sign 9. The vercode and upgrade BaseButtons get setTextColorSign(7). The sibling views use the same numbers: BindEfunAccountView, BindEmailView, PhoneLoginView and EfunLoginView. EfunLoginView also uses 4, 5 and 6. These numbers are hard to read, and a wrong one compiles without complaint. I'll refer to them through named constants in Constants.WidgetSign. By context, 9 is HELP_CENTER_SHORT, 8 is HELP_CENTER_LONG and 7 is HELP_CENTER. For the login view, 4 is EFUN_LOGIN, 6 is EFUN_LOGIN_SHORT and 5 is EFUN_LOGIN_LONG. Named constants fit better than an enum because the constructors and setTextColorSign take ints, and this way their signatures stay as they are.

The one real risk is binding the wrong name to a value. Each constant must keep the exact integer it replaces, and both the portrait and landscape branches have to be checked. The sign == 4 comparisons in EfunLoginView need the same treatment. Some comments still say "style 9" or "7". They stay correct but could later mention the names. Other views probably contain the same literals and still need a look. Since this is a pure refactor, a test should pin each WidgetSign constant to its old value so widget styling stays the same.